Links in the operation pages (the float page and the announcement) that point to another site currently load inside the same web view as the game's own pages, next to the page's JavaScript bridge. Such links should open outside the SDK instead, while links on the operation page's own site keep loading in place.

Today PageWebViewClient's shouldOverrideUrlLoading handles a few special cases first and returns early for them. Any other URL falls through to building an extraHeaders map, and then probably loads it in the same view. Nothing compares the link's site with the page now shown, so a foreign page ends up in a view that exposes BaiduMobileGameJsBridge. I am adding a check just before the headers are built. It uses WebviewUtils.isSameOrigin(url, view.getUrl()), which compares scheme, host and port. When the origins differ, it hands the link to host().startActivity with an ACTION_VIEW intent and returns true. BDAnnounceView gets the same check so both pages behave alike. If no activity can take the intent, the exception is caught and printed, and I still return true so the link never loads in place.

Some edge cases. A null view.getUrl() makes isSameOrigin false, so the link would probably go outside. An explicit default port likely counts as a different port from an omitted one. The test should cover both pages. For a foreign link it should check that the call returns true, the last loaded URL does not change, and an ACTION_VIEW intent carries that URL. It should also check that a link on the page's own origin still loads in the view.